Two sign-in problems on the login screen need fixing and regression tests. The slide-captcha page reports success from the WebView's bridge thread, not the main thread, so the SMS code request it triggers can fail there. This happens both on the login screen and in the phone-binding dialog. Separately, the phone dialog is built once and reused. A user who opens it from WeChat sign-in, closes it, and then signs in with Alipay can end up with the phone bound through WeChat instead of Alipay. Both flows should behave correctly, and tests should keep them that way.

The login tests drive the captcha with the existing `passCaptcha` helper. That helper probably invokes `slideInterface.getSlideData` on the test's main thread, so it cannot expose the real fault. In `LoginActivity`, `SlideObject.getSlideData` parses the page's JSON and calls `initVerify` directly on whatever thread the page used. In a real WebView that is the JavaScript bridge thread, so view and toast work done from `initVerify` runs off the main thread. The fix in the activity posts `initVerify` through `runOnUiThread`. On the test side I need a way to reproduce the bridge-thread call.

I'll add a private helper, `passCaptchaOnBridgeThread`. It starts a plain thread that calls `callJavascriptObject` with the same session, token, sig and scene payload, then joins that thread. Any throwable from inside the thread is captured and rethrown as an `AssertionError`, because otherwise it would die silently in the worker thread. After the join it calls `idle()`, so whatever the fix posts to the main looper actually runs before the assertions. A plain thread is better than a Robolectric scheduler trick: it recreates the actual condition, which is a caller that is not the main looper.

The first test uses the helper on the login screen's `dwebview_code` after typing `PHONE` and asking for a code, then waits for "验证码已发送". It then opens the WeChat phone dialog, enters a 10-digit number, presses the dialog's code button, and runs the helper against `dialog_dwebview_code`. This confirms the dialog's page can call in from the bridge thread without failing. The last toast there should still be "请输入正确的手机号码!". I'm careful not to claim more about that second half than the toast shows.

The second problem comes from the dialog's reuse. `openPhoneDialog(modeType)` builds `phoneDialog` only once. The listener that decides between WeChat and Alipay binding probably keeps the mode from the first opening, so a later Alipay opening still binds through WeChat. Storing the mode in `phoneMode` each time the dialog opens addresses that. The test reproduces the exact sequence. It opens the dialog from WeChat, closes it with `phoneDialog_closeButton`, and then taps the Alipay image. The test device has no Alipay app, so authorization first reports "授权失败". I then reach the `onPayAndAuthResultListener` field on `PayAndAuthUtils.getInstance()` and call `succeed` with a user id, standing in for what the Alipay app would return. That requires importing `PayAndAuthUtils`.

From there the test completes the binding in the same reused dialog. It waits for the dialog to show, enters `NEW_PHONE`, passes the captcha, waits for the sent-code toast, and fills in `Server.lastSmsCode(NEW_PHONE)`. It then confirms and waits until the dialog closes and `PasswordTest.user(NEW_PHONE)` exists. The assertions are that `alipay_openid` equals the id handed back and that the account has no `wechat_openid`. The second assertion is the one that catches a wrong-mode binding.

The activity also gets a small change to `isError`: it is cleared before a reload, so a failed reload sets it again. These tests don't target that directly, but it should not disturb them, since the page loads fine in the test setup. The tests should pin down three things: no throw on a bridge-thread captcha call, the code being sent after it, and the provider recorded on the account after a WeChat-then-Alipay sequence.